The payment module registers two separate services: a charge service and a message service. The room's recharge entries, the first-charge banner and the dismiss path, should go through the single message service. The separate charge contract should go away, leaving one payment entry point.

Right now `registerServices` in `PaymentModule` registers two things with `ServiceCenter`. One is a `ChargeService` supplier that builds a `ChargeNavigator`, wrapped in `Suppliers.b(Suppliers.a(...))`. The other is a `MessageService` supplier. `AudioRoomFragment` looks up `ChargeService` to call `openCharge` and `openFirstCharge`. Once those call sites move to `MessageService`, with `broadcast` and `send` taking the same arguments, nothing needs `ChargeService` any more. So I drop its supplier, its registration and its import, rather than keeping a second contract alive and unused. The `MessageService` registration stays as it is.

Other places have to follow. The fragment's imports and calls change. `ComponentCenterTest` must stop asserting on `ChargeService` and `ChargeNavigator`. Its same-instance check should move to `MessageService`, still expecting a `PaymentNavigator`. Anything else that references `ChargeService` still needs a look.

An end-to-end test should pin the first-recharge flow for a user who never recharged. The room banner leads with the offer, and tapping it opens the dialog showing the server's reward titles. Paying through Alipay then reports the unpaid order.